The terminal text plane keeps each cell's display attributes as bit flags: reverse video, underline, font underscore, line-drawing graphics, auto-wrap and the colour-shift bit. Both the escape-sequence handlers and the renderer test and toggle these flags with bare numbers like 1, 8, 16, 0x20 and 0x40, sometimes decimal and sometimes hex. This makes the code hard to read and easy to break, and one comment calls bit 8 "wide" when it means graphics. Every attribute test should use a readable name for its flag. Rendering and terminal behaviour must stay exactly as they are.

Right now curAttrbOpt and the per-cell attrbOpt array carry six meanings packed into one int. Bit 1 is underline and draws a line under the cell. Bit 2 is set when a font spec asks for underline. Bit 8 switches the character to line-drawing glyphs. 0x10 is reverse video and swaps the foreground and background colours. 0x20 lets text wrap past the right margin. 0x40 adds 8 to the colour index, with a fold back when the result passes 16. The same bit shows up as 16 in one handler and 0x10 in another, and as 32 in one place and 0x20 in another. So a reader cannot grep for "the reverse-video bit" and be sure of finding every use.

I'm giving each bit a named constant in the class and using it everywhere: underlineOpt, underscoreOpt, graphicsOpt, revVidOpt, wrapOpt and dimOpt. I considered an enum or an EnumSet. That would force a change to the attrbOpt storage, which is filled in bulk with Arrays.fill and masked with ~ when the default is reset. Plain int constants keep every expression the same shape, including the set-then-xor clear idiom and the `defAttrbOpt & (~revVidOpt)` reset, so the values stored in the arrays cannot change. The name dimOpt for 0x40 is a little at odds with the comment saying it moves into the bright half of the palette. What matters is that every site uses the same symbol, and I'm keeping the existing explanatory comments.

The sweep has to be complete. It covers the two background and foreground passes in the paint routine, the graphics and underline checks that set the images flag, and the line-drawing switch. It covers both copies of the escape parser: the numeric b2/b3 one and the character-based one with 'R', 'U', 'W', 'B', 'F', 'E' and 'S'. It also covers clearScreen, the screen-reset loop that keeps dimOpt and merges revVidOpt from the current attributes, the wrap checks in the character output path, the graphics toggles around the box-drawing routine, and the font-spec underline handling, which uses bit 2 and so must map to underscoreOpt and not underlineOpt. The stale "8 = wide" comment goes away, because graphicsOpt already says what the bit does.

I must not touch the masks on incoming args. In the attributes-plus-colours branch, tests like `args[0] & 2` and `args[0] & 8` read flags from the host protocol. That is a different bit space, and only the curAttrbOpt side of those lines gets names. That branch also tests `args[0] & 10`, which is unclear, since 10 is 2 plus 8. It deserves its own look later, but it is outside this renaming.

Some edge cases need care. The constants must be int, not byte or short, because Arrays.fill on attrbOpt uses curAttrbOpt directly and ~revVidOpt has to widen the same way 0x10 did. Operator precedence in the reset loop also matters. `(x | dimOpt) ^ dimOpt | curAttrbOpt & dimOpt` relies on & binding before | and ^ binding before |. Substituting identifiers for literals keeps that grouping, so the expression parses exactly as before.

Any test should pin down that the attributes stay bit-for-bit the same. For each set and reset sequence in both parser paths, the resulting curAttrbOpt should match the old literal values. clearScreen should leave reverse video cleared. A row containing reversed, dimmed, underlined and graphics cells should produce the same colour choices and the same images decision in paint. Wrap-at-margin behaviour should be unchanged when wrapOpt is on and when it is off.